Fling detection in DragTracker misreads some drags. A step with no movement along the tracked axis counts as a direction reversal, the run keeps going past a genuine reversal, and its start time is taken from an older state. Flings should reflect only the latest uninterrupted movement.

The loop walks the drag states backwards, from newest to oldest, summing totalDy and totalDx. The first nonzero total becomes flipZeroValue, with vertical preferred over horizontal. Each later step compares Math.signum of its axis value against that reference. The trouble is that a zero step has signum 0, which never equals the reference sign, so a pause sets flipped. I want to ignore otherDirection == 0 and treat only a real sign change as a flip. When a real flip happens, the loop still goes on today and keeps walking older states. I want to break there. That probably keeps the flipping state out of flingStates and stops the fling start from moving further back.

flipStartTime currently comes from the dragState where the total first turns nonzero. That may be older than the newest state whenever the newest steps had no movement. Because the totals start accumulating at the newest state, I want to time the run from states.get(states.size() - 1) in both branches. Tests should pin down four cases: a drag with a pause that must not count as a flip, a genuine reversal that stops the run, a start time equal to the newest state's time when the latest steps are still, and a horizontal-only drag.